The power-menu step of the workout tutorial still relies on the old overlay handle, its click callback and its prompt type. The other tutorial steps now run on the tap-target overlay. This step should work the same way. When the user taps the highlighted target, it should close, open the interval menu and highlight that menu's fourth row with a rectangular prompt. Without this, the tutorial chain breaks at this step.

Right now `PowerMenuClickListener` extends the `Listener` of the app's own overlay handle and overrides `onClick`. It reaches the menu rows through `menu.r`, a name whose meaning is unclear. It stores the prompt in `fragment.tutorialPrompt` and passes `type = PromptType.DEFAULT` to `TutorialPromptFactory.showPrompt`. The neighbouring steps, such as `ImageActionCallback`, `ExtraActionCallback2`, `DelayedExtraActionListener` and `OpenMenuClickAction`, are moving to TapTargetView imported under the `ProgressDialogHandle` alias. They override `onTargetClick`, read rows through `menu.listView` and pass a `PromptOptions.RECTANGLE` shape. This class has to match them, or it no longer fits the chain. I keep the alias so the body and the `handle` parameter barely change. Renaming every use to the library type is the alternative, but it would make this step look different from its siblings.

Inside the callback I rename the lambda argument of `runShowcase` from `task` to `onShown`. That only holds if `runShowcase` on `WorkoutFragment` really declares that name, so I still need to check it. I also store the prompt in `fragment.tooltipHandle`, the field `DelayedExtraActionListener` uses. Whether `tutorialPrompt` still has other readers needs a look. The `?.let` on `getChildAt(3)` stays, so with fewer than four rows no prompt appears. A test should pin down four things: a target click dismisses the handle and opens the interval menu, the prompt anchors to the fourth row with a rectangle shape, it is stored on `tooltipHandle`, and nothing is shown when that row is missing.